In the video feed, opening a video's comments and scrolling to their bottom loads the next batch of comments. After closing the comments and scrolling on to the end of the first page of videos, the next page of videos must continue where the first ended. No test protects this today. If comment paging ever disturbs feed paging, viewers silently miss whole stretches of videos. I want a regression test that pins this: reading more comments must not make the feed skip any video.

Two kinds of paging live side by side in the feed fragment. One is the list of videos in `rv_video_detail_frag`, held in `dataList`. The other is the comment list in `vp_rv_pingnun`, which opens from `vp_ll_comments`. Each loads more when its bottom is reached. The risk I want covered is that both probably hang off the same fragment, so any state they might share (a page number, an offset, a loading flag) could let a comment load push the video page forward. I still need to look at how each one tracks its page. Whatever that code does now, the test should state the outcome the viewer sees, not how it is done.

The setup needs enough data that both lists page. There are 25 playable videos by one creator, so there is more than one page of feed. The newest video, which is shown first, gets 15 comments, so its comment list loads 10 and then 5 more. A second, logged-in user watches the recommended feed. I wait until the comments button has a click listener, open the comments, and wait for exactly 10. Then I scroll the comment list to position 10 and wait for 15. That proves a second comment page really loaded and is not just assumed. Then I close the comments.

Next, I scroll the feed to position 9, the end of its first page, and wait until `dataList` holds more than 10 items. Videos are ordered newest first, so clip25 is at index 0 and index 10 must be clip15. If the next video page were fetched with a page number that a comment load had moved on, index 10 would hold an older clip, or the page would come back empty. Checking the title at that exact index pins the outcome precisely.